The camel-case conversion in StringUtils still guards every later word against being empty, although the way the input is split probably never yields an empty word after the first. Simplify that loop and record why it holds, keeping outputs unchanged for all inputs.

Right now the loop from index 1 skips any empty entry in `words` before upper-casing its first character and lower-casing the rest. The first word is lower-cased on its own, and an empty first word is harmless there. The split expression is not in this method, so I still need to confirm it. I expect it treats a run of separators as one match and uses the default limit, which drops trailing empty strings. If both hold, only a leading separator can make an empty string, and it lands in `words[0]`. That makes the guard dead code and hides the real invariant. I'd rather state the invariant in a short comment above the loop than keep a check that suggests the opposite.

The risk is that if the split pattern ever matches single separators, or gets a negative limit, `charAt(0)` will throw on an empty word. Tests should pin down three cases: a leading separator, doubled separators in the middle, and a trailing separator. Each should give the same camel-case output as today and throw no exception.